The synthetic "all" folder filters out small files with its own inline loop to get its count and cover. That rule is separate from whatever selects the items the folder opens to, so the two can drift apart. The count and cover should always match the folder's contents.

Today the code that builds the "all" entry (bucketId "0") walks allItems itself. It skips anything with size under 512L, takes the first survivor as the cover, and counts every survivor. The comment says getItemsInBucket maps "0" back to every visible item, so visibility is defined in two places. If one changes, the badge count or cover image stops matching what the user sees on opening the folder. The class already has getVisibleItems(), so I'd reuse that list for both the count and the cover rather than keep a second filter. Before relying on it, I need to check that it applies the same 512-byte cutoff and keeps allItems' order, because the cover comment depends on the first item being the newest one from MediaLoader.

Building the list costs one allocation where the loop allocated nothing, which is fine here. When nothing is visible, itemCount becomes zero and uri and path keep whatever the clone already carried, as before. A test should check that itemCount equals the size of getItemsInBucket("0"), that the cover is the first visible item, that files under 512 bytes are left out, and that a set of only tiny files gives a count of zero with the cover left alone.